The cache-clearing click listener copies its `activity` field into a local `dataActivity` at the top of `onClick`, then uses that local everywhere. The alias adds nothing, since the field never changes during the handler. It makes the method longer and harder to follow, and readers have to check that the two names mean the same object. I'd like `onClick` to read directly in terms of the activity it belongs to, with behaviour left exactly as it is. That covers deleting databases, clearing the WebView and cache directories, re-measuring the size, updating the title and showing the toast.

At the moment `onClick` assigns `this.activity` to a local `DataActivity dataActivity` and then goes through that alias for every step. It lists and deletes databases, calls `getClass()`, clears a throwaway `WebView`'s cache with `true`, recursively deletes the internal cache dir and the external cache dir (when non-null), re-measures both sizes, formats the result into `binding.textTitle`, and builds a toast from the activity's layout inflater. Nothing reassigns `activity` during the call, so the local is pure indirection. I'll swap every `dataActivity` reference for the `activity` field and drop the declaration. I'm keeping the existing comments because they still describe the code.

One option is to keep a short local name on purpose, perhaps to cache the reference. A field read is trivial, though, and the second name is the real source of confusion. I'm also choosing not to fold the repeated `getExternalCacheDir()` calls into one local. That would change how many times the method is called, and whether it returns the same thing both times is a behavioural question, not a naming one. The stray `activity.getClass()` call is odd, but I'll leave it as it is so the edit stays a pure rename. `DataActivity.deleteRecursively`, `calculateFolderSize` and `formatSize` are static and stay qualified by the class. `activity.binding` needs the same field access as before.

No other file needs to change. A test only has to confirm nothing has changed. After a click, the databases should be gone, both cache dirs should be emptied, the title should show the re-measured size, and a toast should be shown at top gravity with a 172-pixel offset. The null external cache dir case should still be skipped without a crash.